The network event listener keeps per-call npm info in a plain map. OkHttp fires listener callbacks from many threads at once, so concurrent calls can corrupt the map, lose entries or throw. Per-call tracking needs to stay correct under parallel requests.

Today NpmEventListener stores an NpmInfo per call, keyed by the call's hash code, in a HashMap. Event callbacks for different calls run on whatever threads OkHttp uses, so puts, gets and removes from separate requests can overlap. A HashMap is not built for that: a resize during a concurrent put can drop entries or leave the map inconsistent, and a lookup in a failure path then finds nothing. I switch the field to a ConcurrentHashMap. I prefer that to synchronizing each callback because it keeps the locking inside the map and the callbacks stay short. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. Keys are boxed ints, so they are never null, but any put of a null NpmInfo would now throw. I still need to check that.

While I am in callFailed, the "not found" log calls ioe.toString(). That can throw if ioe is ever null. Plain string concatenation gives the same text for a real exception and prints "null" otherwise, so I use that. A test should run many calls in parallel through one listener and check that each call's info is found and handed to the dispatcher.